Icon packs need to come from a remote catalogue. The catalogue can name a ZIP of packs, or it can list the packs directly. Today the icon pack manager can only validate a ZIP that is already on disk. It cannot fetch a catalogue's ZIP or hand a catalogue's packs to the picker. Users should get the catalogue's packs. A pack version that is already unpacked should not be downloaded again. When a download fails, users should still see the built-in packs instead of an empty or stuck screen.

Right now `extractZip` only validates the file that `packZip(context, version)` points to. Nothing turns a catalogue json into a download or into a list for the listener. I plan to parse the json into `IconAdapterBeanV2` and compare its version with the one stored under "icon_pack_colors". If the versions match, the pack is already unpacked, so I queue the install work on `executor` and skip the network. If they differ, I create the parent directories and download into the versioned file for the new version.

I keep the files versioned rather than overwriting a single file. That way the ZIP of the previously unpacked version stays until the new one has arrived, and the callback gets the old file and the new version. If the old file were deleted first, a failed download would leave nothing usable. When no version was ever stored, `packZip(context, installed)` probably names a file that does not exist, so the cleanup must tolerate a missing file. That still needs a look.

A catalogue without a ZIP is read as a `JsonResult` of `IconPack2Option`, and its nodes go to the listener. A download failure falls back to the default data, which is an empty list, meaning the built-in packs alone. Both results are posted to the main looper because the listener probably touches UI. `requireNonNull` on the nodes will throw on a malformed catalogue, which I should keep in mind.

Tests should pin down four things:
- A matching version triggers no download.
- A new version downloads to the versioned path, and the old ZIP is removed only after success.
- A failed download delivers an empty list.
- Catalogue nodes arrive on the main thread.